The scenarios screen has three problems. When the scenario list comes back empty on resume, the screen keeps showing whatever scenarios were listed before, so stale entries stay visible. A READ packet 21 whose second byte is 15 arms the "executed" detection even when no scenario was started from this screen, so unrelated traffic can be read as a completed scenario. And a chime zone number of 0 crashes the handler when it looks up zone data. The screen should always reflect the current list, should only report execution for a scenario the user actually started, and should tolerate zone 0.

In onResume the list is rebuilt through CreaListaScenari, but ApplicaImageScenariAdapter only runs when the list is non-empty. An empty result therefore shows the scenaryEmpty toast and leaves the old adapter content in place. The comment says this outright, but it is the wrong behaviour. I want the adapter applied on every resume, with the toast still shown for an empty list. ApplicaImageScenariAdapter probably copes with an empty list, but I'll check that it doesn't index into the first element. The comment needs updating to match.

In the packet handler, a 21 with second byte 15 sets attesa10 unconditionally. A later 21 with byte 0 then counts as executed. I'm gating the flag on attesaSc, which presumably marks a scenario as pending, so only a 15 that follows our own request arms the detection. I could instead clear attesa10 somewhere else, but gating at the source is simpler and keeps the existing flow. The field comment should say "while a scenario is pending".

For zone chimes, ZonaChime is 1-based, and the existing code already guards the LabelZone lookup with tZC > 0. The ZoneSW read, however, indexes datiZone[tZC - 1] with no guard, so a value of 0 throws. I'm applying the same guard and using tZC itself as prog when it is 0, which keeps prog defined without inventing a zone.

Tests should cover four cases:
- resuming with an empty list clears the displayed scenarios and shows the toast;
- a 15-then-0 sequence with no pending scenario reports nothing;
- the same sequence after a scenario is requested reports execution;
- a chime packet with zone 0 doesn't crash.